The under-the-sea style animations for objects 6, 8, 10, 11 and 12 refer to colours, easing curves, the alpha channel and grid coordinates through single-letter names such as Color.s, Interpolation.j, getColor().d and gridPosition.i. Nobody can tell from these which colour, curve or value is meant. They probably do not match the names the graphics library publicly provides. These animations should use the library's real, readable names, and they should look and time exactly as they do now. The same cleanup is wanted wherever the same cryptic names appear in other screens.

Today each case in this style class starts an overlay layer and builds an action loop, and most also set its blend mode and starting alpha. Object 6 waits 1 to 5 s and then fades through five colours at 3 s each. Object 8 flickers between two warm colours and one other colour. Object 10 runs a colour loop and also a scale loop. Both loops are delayed by the grid position. Object 11 cycles four colours at 5 s each. Object 12 pulses in and out while it scales between 0.5 and 2. The logic is clear, but almost every argument is an unclear one-letter field: Color.s, Color.y, Color.k, Interpolation.e, Interpolation.j, getColor().d, gridPosition.i and gridPosition.h. I cannot check any of this against the library, and it probably does not resolve against the public Color and Interpolation APIs at all.

The fix is to swap every one of these for the named constant or field it stands for. I leave all durations, delays, scale targets and sequence structure alone. Rewriting the animations, or moving the values into a table of my own, would add risk without gain. The aim is that the behaviour stays identical and the code becomes readable.

I work out the mapping from how each letter is used, and from the fact that the same letters are used the same way across several files. The value assigned right after setting alpha to zero, and used in object 12's fades, must be the alpha channel, so getColor().d becomes getColor().a. The grid delay is explained as "2 plus 25/50", which fits x plus y over 50, so i and h become x and y. Color.e is the reset colour set on a falling grid object elsewhere, so it is WHITE. Color.k alternates with the flash colours in object 8, which only makes sense as CLEAR. That turns the flicker into a blink to fully transparent. The rest follow the same way: s is GREEN, y is GOLD, x is YELLOW, J is MAGENTA, q is CYAN, I is PINK, G is CORAL, v is FOREST and i is BLACK. For the curves, e is fade, which goes with fadeIn and fadeOut. j is fastSlow, k is pow2InInverse and i is pow2Out. In other files, d is smoother, f is pow2, a is linear, b is smooth and c is smooth2.

Some edge cases need care. The letters reuse the same characters across different classes: Color.i is BLACK while Interpolation.i is pow2Out, and Color.e is WHITE while Interpolation.e is fade. So I must resolve each one by its owner type, never by the letter alone. Object 11 ends its loop on BLACK, which darkens the blended layer, and that has to stay. Object 12 relies on starting at scale 0.5 so each pass restarts without a jump. I do not touch the scale values.

The same one-letter Interpolation and Color names appear in the menu runnable, the grid-drop code, the message stage and the under-the-sea score layer. They need the same mapping applied consistently, and further files probably need it too. I still need to search the project for any remaining single-letter references on these types.

A test should confirm that the class compiles against the real library. It should check that the layers for objects 6, 11 and 12 start with alpha 0 and object 10 with 0.6. It should also check that the action trees keep their timings: 17 s for object 10's scale cycle, 9 s for one pass of object 12, and object 8's flashes ending in a fully transparent colour. Stepping each action and sampling colour and scale at known times would pin these down.